The FeatureFlags accessors are being renamed so that each name says what the flag holds. Some of today's names are vague or misleading, for example isEnabled for what is a boolean lookup with a default. The subscription screen still calls the old description and price-suffix accessors, so it has to follow the rename or the build breaks.

The subscription screen pulls two remote strings from FeatureFlags. The localized description under the header comes from subscriptionDescription(). The period word in the "one week for" price line comes from priceSuffix(). Both go through getLocalizedString() and are passed into Text or into stringResource(R.string.one_week_for, state.price, …). The accessors are moving to getter-style names that describe the value: getSubscriptionDescription and getSubscriptionPeriod. Call sites elsewhere are also switching, from isEnabled to getBoolean, getAdStatus to getNewGameLaunchAd, and isRewardedEnabled to shouldShowForceInterstitial.

Here I only swap the two calls and keep the getLocalizedString usage, the format arguments and the styling exactly as they are. Keeping compatibility aliases would let the vague names linger, so I'll update the callers instead. Other callers of these two accessors still need a look. The check that matters is that the screen shows the same description and period text as before.